The free-layout jigsaw screen has a border option, but no test checks that it actually draws anything. A user should be able to open the border panel, raise the border width, pick a colour from the colour pad, and see a border of that colour around each photo in the saved output. The adjacent photo must not be painted over. A regression test should guard this so the feature cannot quietly stop working.

The existing tests start the activity with a red image and a blue image, render with renderBitmap(true), and sample pixels with the near helper. They already sample the pixel at (124, 276), expecting green there. No test covers the border panel yet. I want a region where, without a border, only the blue piece shows: left of and below the red piece, roughly x 0–150 and y 230–400. I'll count red pixels there. With no border the count should be zero. After a thick red border is applied, the part of the border spilling past the red piece's bottom-left should push the count above 100.

To drive the UI, I click pic_option_border and idle the main looper, then set border_width_bar to its max. The confirm button in that panel probably opens the colour pad. Its top-left is red, so I draw the pad once so it has a bitmap to sample from, then dispatch an ACTION_DOWN at (2, 2). I fetch the pad through the fragment in option_fragment_container. Finally I assert that (124, 276) is still blue, so the border does not cover the neighbouring photo there. The test-only code is all that changes. If the red threshold turns out fragile, the layout geometry will need a second look.